After an order is placed and the user goes back to the thank-you screen from the back stack, the screen is rebuilt from scratch. It does not show the receipt as it was, and the title is not restored. Returning should show the same order confirmation again, with the place-order title.

Today onCreateView in ThankYou inflates R.layout.thanks into a local view every time. It then rereads the arguments and shared preferences and redoes the setup. When the fragment comes back from the back stack, its view has been destroyed, so onCreateView runs again and builds a fresh screen. The receipt the user saw is probably not reproduced faithfully, and the activity title may belong to whatever screen was on top before.

I'll keep the inflated view in a field. On a later onCreateView I'll return that view unchanged and only set the activity title to R.string.place_order. I prefer this to saving and restoring each piece of state, because the screen is a static receipt of something already done, and reusing the view also avoids any setup work running a second time. One edge case needs care: the cached view may still be attached to an old parent. Because it is inflated with a null root it should be fine, but this still needs a check. A test should pop back to ThankYou and confirm the same receipt contents and the title are shown.